The code that reads the message text and counts the banner views of an activity is duplicated between the MainActivityTest helpers and the Start report. Both places should read these views the same way from one shared spot, so that a layout change only needs fixing once.

Right now MainActivityTest has three private static helpers, two of which read views. page casts findViewById(R.id.message) to a TextView and returns its text as a String. banners casts R.id.banner_container to a ViewGroup and returns its child count. Start.report repeats the same casts inline to print the page's first line and the banner count. Host already handles the launcher activity and the bottom bar for both callers, so reading views belongs there as well.

I'll move page and banners into Host as package-private static methods. MainActivityTest will static-import them so its assertions stay as they are, and it loses the TextView and ViewGroup imports. Start will call Host.page and Host.banners, keeping split("\n")[0] on the returned String, and drop the same imports. Host now needs the TextView import. This is a pure refactor, so the existing MainActivityTest assertions are the check: they should pass unchanged, and Start's printed output should look the same as before.